The guide UI test in GuideTest seeds a "latest clicked playlist" value by casting the injected PlayerState to AppSettings before opening the TV window. That ties the test to a settings detail it has no need for. The test should set up only what the guide flow needs, so it stays independent of how player state is stored.

Right now the test refreshes an EPG source through the scheduler and waits until lastRefreshDate is set. It then pulls PlayerState out of Kodein, casts it to AppSettings and sets latestClickedPlaylist to "p1" before creating the TvWindow. That cast assumes the bound PlayerState instance is also an AppSettings. It couples a guide test to playlist-selection state it never checks, and the test would break with a ClassCastException if that binding changed.

I'm dropping that single setup line, along with the now-unused imports of app.home3.PlayerState and app.settings.AppSettings. Everything else stays as it is: the refresh, the wait on lastRefreshDate, and waitForRoot on the window. I still need to confirm that the window reaches its root and shows the guide without a preselected playlist. If the TV screen actually depends on that value, the test should seed it through a proper fixture instead of a cast. The test should pin down that the guide renders after a refresh with default player state.